The DAO implementations build their upsert adapter from an in-house internal class with cryptic short method names rather than Room's own upsert adapter. Unlike the insert and update adapters the same files already take from Room, this one bypasses the library. Every DAO's single and bulk upsert should run through Room's standard upsert adapter, with the same results.

Today each DAO implementation, this collection-model one included, imports an internal UpsertAdapter, which every one of them except phone contacts aliases as ev0. Its upsert and upsertAll call the opaque methods d and e inside fc0.e(__db, false, true). The insert and update adapters in the same file already come from androidx.room, so upsert is the odd one out. I plan to keep the ev0 alias and point it at androidx.room.EntityUpsertAdapter. Keeping the alias means the adapter construction and type references elsewhere in the file probably need no edits. The call sites then become upsertAndReturnId, which returns a Long for one entity, and upsertAndReturnIdsList, which returns a List<Long> for many. Both match the DAO signatures exactly, and the fc0.e wrapper with its false, true flags stays as it is.

The same swap has to happen in every DAO that uses the adapter: gift card, order detail payment, modifier attributes, carousels, category navigation and phone contacts. I still need to check that each adapter's constructor arguments fit EntityUpsertAdapter. A test should upsert a new row and an existing row and check the returned ids. It should also check that upsertAll on an empty list returns an empty list.